Each cloud gallery entry for a camera or lock keeps only its storage path, snapshot name, encryption key and event time. The video's name, its length, and what triggered the recording (for example a doorbell press) are not kept. Screens need these to label and play entries properly.

Today GalleryData holds four public fields: path, snapshotName, key and triggerTime. Each has a getter, and there are setters at least for triggerTime. The video query returns more per file than that, but nothing here carries it. So callers cannot tell which video file belongs to an entry, how long it runs, or which event started it. I will add videoName, videoLen (in seconds, 0 when there is no video) and triggerSource (a string such as "Doorbell"), following the existing public-field style. I will also update the class comment to describe them.

These new fields are probably filled straight from the query's JSON by field name, so they get only getters and no setters. Their names need checking against the response keys. The edge cases are a missing video, which should read as length 0 and possibly a null name, and a missing trigger source, which leaves it null. A test should parse a sample response and check that all three fields come through, including the no-video case giving 0.